The inverse-binding listeners in app.binding do not build against the real AndroidX data binding library. InputFieldsListener, and its sibling listeners, depend on a local `databinding.InverseBindingListener` interface and a local `adapters.BindingAdapters` text helper instead of the ones the framework provides. The generated binding code expects the AndroidX types. The listeners need to implement the framework's inverse-binding listener and read field text through the framework's own helper. Two-way binding of the three text fields into VolumeViewModel should keep working as it does today.

Today InputFieldsListener implements `databinding.InverseBindingListener` and switches on `index` when it fires. Case 0 reads `firstInput`, case 1 reads `secondInput`, and the default reads `thirdInput`, each through `BindingAdapters.getTextString`. The text goes into the matching LiveData on `VolumeViewModel`: `surface`, `volume` or `label`. If `viewModel` or the LiveData is null, the text is dropped. The trouble lies in the imports. `databinding.InverseBindingListener` and `adapters.BindingAdapters` sit outside the AndroidX namespace, while the generated binding classes deal in `androidx.databinding.InverseBindingListener`. So the listener probably cannot be handed to them as it is.

I will point the interface import at `androidx.databinding.InverseBindingListener`. I will swap the text helper for `androidx.databinding.adapters.TextViewBindingAdapter.getTextString`, which is the library's own getter for reading EditText content in inverse binding. I could fix up the local `BindingAdapters` shim instead, but that keeps a parallel copy of something the library already ships. The fix also has to match the sibling listeners. FormTextListener and AmountTextListener need more work, since they still use other callback names, method names like `onCallback`, and calls like `livedata.i` that must become `onChange` and `setValue`. This file already uses `setValue`, so only the imports and the three helper calls change. The null-drop branches and the index mapping stay untouched.

Afterwards I should check whether the local `BindingAdapters` and `InverseBindingListener` are still referenced anywhere, and remove them if not. A test should pin down that each index writes its own field's text to `surface`, `volume` or `label`. It should also confirm that a null view model or null LiveData causes no crash and no write.